Opening a course in the course search shows its tee sets and holes, but there is no way to actually play it. A golfer should be able to pick a tee set on an opened course, start a round there, and land back on Home with that round in progress. It should be recorded locally and left to sync later.

Today CourseSearchScreen takes only the AppServices. When a course is open, it shows CourseView plus a row with Back and, if course.canEdit, an edit action. Nothing there starts a round, so the screen is a dead end for playing. The round-start UI belongs with the rounds code, which already knows golf.db. So I'll add a StartRound composable there and place it right under CourseView, next to the tee sets it lists. It shows chips for the tee set names and a Start round button. The button is enabled once a tee is picked, or when the course has no tee sets at all. Pressing it writes an in-progress stroke round that is pending for sync.

The course screen shouldn't know about navigation. So I'll give it an onRoundStarted callback that defaults to a no-op, which leaves any other callers compiling. MainActivity passes a lambda that navigates to Home and pops back to Home inclusively, so going back doesn't return to the course. A test should check that the callback fires only after the round is saved, and that the saved round carries the chosen tee, or null when there are no tee sets.